Several places in the app still call Glide through short, unclear package and class names, such as `com.bumptech.glide.i`, `com.bumptech.glide.b.a_2`, `com.bumptech.glide.f.b.g` and single-letter methods like `.a(...)` and `.b(...)`. These do not match the Glide API the project builds against. The GIF frame loader class `f_2` is the worst case. Its request chain is a run of overloaded `b(...)` calls that nobody can read or check. Every Glide use should go through Glide's public types and method names, so the code compiles and behaves exactly as it does now.

Class `f_2` drives GIF playback one frame at a time. It holds a GIF decoder in `b`, a handler in `c` and a request builder in `f`. When it is running (`d`) and no load is in flight (`e`), it advances the decoder and works out a target time from uptimeMillis plus the decoder's next delay. It then asks the builder to load the current frame into an `a_2` target. That target posts the bitmap to the handler for that time, and message 2 later clears it. Every one of these steps goes through unclear identifiers: the decoder is `b.a_2`, the builder is `e_2`, the target base is `f.b.g`, the signature key is `load.c_2`, and the methods are `a()`, `b()` and `d()`. These names almost certainly do not resolve against the Glide library we use. The other callers, `HomeFragment`, `GlideUtils`, `OutCarActivity` and `WXShareHelper`, have the same problem and need the same treatment.

The fix is to map each call to its public Glide name one at a time, using the argument types, and to keep the order and arguments unchanged. The builder factory turns into `Glide.with(context).using(loader, GifDecoder.class).load(decoder).as(Bitmap.class)`. After that, the overloaded `b(...)` calls have to be told apart by type. The `Encoder` goes to `sourceEncoder` and the bitmap-pool-backed frame decoder goes to `decoder`. The boolean `true` goes to `skipMemoryCache` and `NONE` goes to `diskCacheStrategy`. The `(width, height)` pair goes to `override`. On the decoder, `a()` becomes `advance()`, `b()` becomes `getNextDelay()` and `d()` becomes `getCurrentFrameIndex()`. The pool comes from `Glide.get(context).getBitmapPool()`, and `i.a(target)` becomes `Glide.clear(target)`.

I could hide the mapping behind local wrapper helpers or a thin adapter. That would just add another layer of unclear names on top of a library that already has clear ones. Calling the public API directly is simpler and matches what `HomeFragment` already does with `Glide.with(this)`.

Some details need care. The local variable `transformation` actually holds a `GifFrameResourceDecoder` and is passed to `decoder(...)`, not to a transform. I need to map it by what it is and not by its name. I will leave the name alone to keep the change small, even though it misleads. The frame-transformation setter must keep its null check and still wrap the single transformation in an array for `transform(...)`. The target still needs both the typed `a(Bitmap, GlideAnimation)` method and the raw `onResourceReady(Object, GlideAnimation)` override that casts and forwards to it. The key class's digest method becomes `updateDiskCacheKey` and still throws `UnsupportedOperationException`. Because the disk cache strategy is `NONE`, that method is probably never called, but I am not changing that behaviour here. The random-UUID signature on each request must stay, so frame requests never share a cache entry.

The other files in this change follow the same pattern. In `GlideUtils`, each helper's `.a/.b/.c/.d` chain becomes `load`, `placeholder`, `error`, `dontAnimate`, `centerCrop`, `bitmapTransform`, `asGif` and `into`. Which one is which depends on argument position and type. For example, in `loadImageNoCache` the single resource id goes to `error`, not `placeholder`. In `HomeFragment` the corner-rounding chain uses `BitmapTransformation` and `CenterCrop`. `showNotice`, `OutCarActivity` and `WXShareHelper` switch to `asBitmap().into(new SimpleTarget<Bitmap>)` with `GlideAnimation` callbacks. The remaining uses in files outside this set still need a look.

For tests, the package-private constructor that takes a handler and a request builder lets me pass in a mock builder. I want to pin down these behaviours. After start, the loader calls `signature(...)` and then `into(...)` once, and it makes no second call while `e` is set. The target carries the decoder's current frame index and a time equal to now plus `getNextDelay()`. Passing a null frame transformation throws `NullPointerException` with "Transformation must not be null". Stopping clears the pending target. Beyond that, the project compiling cleanly is itself the main check.